The bottom drug dialog registers a soft-keyboard listener on its activity and never removes it. The listener outlives the dialog and keeps reacting to keyboard changes after the dialog is closed, which can also leak the dialog. It should only react while the dialog is showing.

Today the constructor calls KeyboardUtils.registerSoftInputChangedListener on parActivity once, right after initView(), and nothing ever unregisters it. Each keyboard change runs the callback, which calls dismiss() and then show(). So after the dialog is gone, a keyboard toggle in the activity can probably bring it back, and the lambda holds the dialog alive for as long as the activity's window keeps it. Registering in the constructor also ties the listener to object creation, not to visibility.

I'll move the registration into onStart() and call KeyboardUtils.unregisterSoftInputChangedListener(parActivity.getWindow()) in onStop() before super.onStop(). The setWindowAnimations(0) call stays in the constructor. One thing I need to check is the callback's own dismiss(). That dismiss only starts the exit animation, so I need to confirm onStop isn't triggered mid-cycle in a way that drops the listener before show() runs again. I also need to check that unregistering by window doesn't remove other listeners on the activity. A test should show the callback stops firing after dismissal, and that the dialog works again after it is reopened.